The "Życie" tab in the main screen shows nothing when it is selected, because only the "now" tab has content wired in. Selecting Życie should show the life chronicle and world views built from stored data (day, quests, places and similar), so users can browse their history.

Right now MainScreen's `when (tab)` branches only on "now" and renders NowScreen(s, vm). Any other tab value, including "life", falls through and leaves the content area empty. The tab button itself probably already exists, since the new LifeTabTest clicks "Życie". The composable for that view already lives in the ui package as ChronicleAndWorld and takes the same state `s` and MainViewModel. So the fix is an import plus a "life" branch that calls it, the same way NowScreen is called. I'm not adding a separate route or activity, because the screen already swaps tabs inside this `when`, and the Gemini sheet that sits below it should keep working on every tab.

I still need to check that the tab's key really is the string "life" and that nothing else depends on the fall-through. LifeTabTest should confirm two things. First, clicking "Życie" and then one of its four sub-views shows the stored rows. Second, an accepted suggestion turns into a quest.